The presenters refer to their RxJava disposable container through an unclear short name, `a.b.b.a_2`, and clear it with a bare `c()` call. This makes the teardown in `detachView` hard to read and check. The home presenter should use the real, readable RxJava types and method names, consistent with the other presenters.

Right now `HomePresenterImpl` holds a `disposables` field typed as `a.b.b.a_2`, creates it in the constructor, and calls `c()` on it in `detachView` before unregistering from EventBus. Those names tell a reader nothing. From how it is used, it is almost certainly RxJava 2's `CompositeDisposable`, and `c()` is its `clear()`. I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` for the field and the constructor, and call `clear()` in `detachView`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` keeps the container reusable if the view attaches again. `dispose()` would make any later additions dispose themselves at once, which changes behaviour.

The same renaming has to happen in the other presenters: BatteryInfo, Exit and Main. It also touches the Retrofit, Gson and OkHttp names in the network layer. Probably a compile plus a quick attach/detach check is enough. A test should confirm that detaching clears pending subscriptions and that the presenter still works after it is re-attached.